The view model's decrypted string is exposed as `rewardKey`, but it is not a key. It is the text sent in the failure `FlagMessageEventState` and compared by the fragment to decide on a refetch. The name should say what it holds, so readers stop mistaking it for a credential.

Today `MainNewsFragmentViewModel` decrypts a constant into `rewardKey`. When `fetchRewardTime` fails, it emits `FlagMessageEventState(false, rewardKey)`. `MainNewsFragment` compares `it.message` against `mViewmodel.rewardKey`, and if they match and the fragment is resumed, it calls `getRewardTime()` again. So the value is really the event's message text, and calling it a key misleads anyone reading either class. I rename the property to `message` so it matches the `message` field it is compared to. I leave the decrypted literal and the failure-callback logic untouched.

The rename has to carry into the fragment's comparison and its comment, or the build breaks. I still need to search for any other references to `rewardKey` elsewhere in the project. Behaviour should not change, so a test only needs to confirm that a failed fetch still emits a flag message equal to `message` and that the resumed fragment refetches on it.